Several Robolectric test classes each declare their own small activity that shows just a toolbar. The logging-activity test has one, and the logout-handler test has another that is nearly identical. Other tests copy the same back-end startup, looper-idling and callback-waiting code. The copies drift apart, and a fix to one never reaches the others. The logging-activity test should stop keeping a private copy of its toolbar screen. It should use one common screen that other modules' tests can use too. Its tests must keep checking the same behaviour.

LogSupportActivityTest defines a nested static class, ClaimScreen, that extends LogSupportActivity. In onCreate it applies R.style.AppTheme, calls super, and sets a fresh Toolbar as the whole content view. It turns on enableAdjusterClaimMenu, returns that toolbar from getToolbar, and returns a package-private logout flag from showLogout. The three tests use it in three ways. They check that the logger follows the storage permission, that the options menu opens the adjuster dialog, and that the dialog's logout button reaches the logout handler. QeLogoutHandlerTest carries a near twin, QvScreen, built on a plain AppCompatActivity. Other tests repeat the server, idle and await plumbing. The need is plain duplication.

I am moving the screen into a shared test class, SharedTestSupport, as a public static nested ToolbarScreen. This test then imports it rather than declaring its own. Because ToolbarScreen lives in another package, its toolbar and logout fields are public, and getToolbar is widened to public. The tests read screen.toolbar and set screen.logout directly, so this visibility matters. I will not make this test extend SharedTestSupport. Its @BeforeClass starts the back-end server on port 8089, and its @AfterClass clears the claim from ENV, and none of these tests need either. Importing only the nested class keeps those class-level hooks from running here.

There are a few things I still need to check. The shared screen must keep the showLogout override that returns the logout flag, or the logout test loses its meaning. I expect it does, but I will confirm it in the rest of the new class. The tests also read the activity's log field and call showLogout from this test's package. That should still compile if those members are declared on LogSupportActivity and this test sits in its package, but I want to look at their access modifiers. For QeLogoutHandlerTest, switching to ToolbarScreen means the screen is now a LogSupportActivity rather than a bare AppCompatActivity. It will run the logger setup in onCreate and use the common module's AppTheme. That test probably only needs a toolbar and shared preferences, but it deserves a run.

Beyond this file, the shared class has to live somewhere both modules' test classpaths can reach. It also depends on BackendServer and the common R, so the build files probably need a test dependency on it. The imports for Bundle and Toolbar become unused here and go away.

No new assertions are needed. The existing tests should keep asserting that denied storage yields a NoOpLogger and that granted storage yields the factory's logger, which writes the error to external storage. Choosing the menu item should still show the adjuster dialog, and pressing the logout button should still call the logout handler. If all three pass unchanged on the shared screen, it behaves exactly like the one it replaces.